The midlet keeps its battle screen, a BattleCanvas, in a field named optionsScreen. That name says the screen holds options, so anyone reading the menu code, the repaint loop, the score forms or the tests is misled about what the field is. The field should be renamed so that every reference, in the game code and in the tests, plainly says it is the battle screen. Behaviour must not change. The menu, the battle, sound toggling, scoring, score submission and pause/resume must all work as before.

Inside BattleCanvas, the blood-splat logic for the rifle hits, and the similar branches further down, sets wallBaseY on pageOne and pageFour. It computes this.height / 2 + 15 + this.game.optionsScreen.yy. That field is the midlet's single BattleCanvas instance, which is probably the same object as this canvas, so the code reaches out through the midlet only to read its own yy. The name optionsScreen is the whole problem. Nothing about the arithmetic is wrong.

I'm doing a plain rename of the field on UltraViolence_N240_320 to battleScreen, and I'm updating every access. I considered replacing game.optionsScreen.yy here with this.yy, since it is probably the same object. I'm not doing that. It would be a semantic edit mixed into a rename, and if the midlet ever held a different BattleCanvas the result would differ. Keeping the expression shape and changing only the name means behaviour cannot change. In this file that covers four wallBaseY assignments: two rifle branches and two later branches, one each for pageOne and pageFour.

Other code has to follow: the field declaration and constructor call in the midlet, RepaintThread's current-display check, MainMenuCanvas's setCurrent calls and its global_state/ended and sound checks, and the score reads in EnterNameForm and SubmitScoreForm. The test helpers and tests that read midlet.optionsScreen (Phone, BattleTest, RulesTest, ScorecardTest, MenuTest) need the same update. A project-wide search for optionsScreen should come back empty afterwards, including in strings or reflection if any exist.

There is no new behaviour to pin down, so the existing tests are the guard. The pause/resume test should still assert assertSame(battle, midlet.battleScreen), so the instance survives a resume. The sound test should still see battleScreen.sound flip, and the scorecard test should still submit the score it set on battleScreen.